In ObjectExportRegistry, the parameters of scheduleCall have meaningless names: n, n2, n3, uuid, uuid2, n4. A reader cannot tell which integer or UUID is which. The method should name what each value is, so that later changes to request dispatch are less error-prone.

Right now scheduleCall takes the request reader, three integers, a long and two Uuids, all with generic names. It builds a reply-mode PacketWriter and passes everything straight through to a new IncomingRequestTask, which it then schedules. The values appear to be the operation number, the call id, the presentation context id, the interface pointer id, an activity UUID and some trailing length. The generic names hide that. Because the values are forwarded in the same order, a mix-up between two ints or the two Uuids would compile without complaint.

I'll rename them opnum, callId, contextId, ipid, activityUuid and extraLength. The names are my reading of the constructor's parameter order, and I should confirm them against IncomingRequestTask. This is a pure rename. The signature types and the argument order stay the same, so callers need no change and behaviour is identical. No new test is needed, and existing dispatch tests should pass unchanged.